The code that builds the price-list image pages no longer lines up with the page model classes it fills in. The named arguments it passes for the data page, header and background use parameter names those classes do not declare, so the module probably does not compile. I want the factory to build the same pages as before, with the same values going to the same fields: page index and size, header avatar and placeholder, background image name and content. That way price-as-image rendering builds and works again.

Today the factory builds each DataPageModel with index, size and content. It builds HeaderPage with avatarString and defaultAvatarRes, and BackgroundPage with defaultBackgroundName. The model classes probably declare id, pageSize and pageContent on the data page, avatarUrl and placeHolderRes on the header, and backgroundImageName on the background. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails. I still need to check each model's declaration to confirm the exact names.

I will fix the call sites rather than rename the models. Other code probably reads those model properties, and the companion work elsewhere aligns callers to their callees the same way. PageModelArgumentsFactory, for example, now builds PageModelArguments with size, avatarString, masterName and backgroundImageName, which are the fields this factory reads. The values themselves stay as they are. The id is still dataPageModels.size taken before the add, so ids stay zero-based and in order. The header placeholder still picks ic_masters_default when featureController.isSalon() is true and ic_avatar_client otherwise, and this file already calls isSalon as a function. The trailing page is still added when convertedItem is non-empty or pageItems is empty, so an empty list still yields one empty page.

A test should check that pages get ids 0, 1, 2 in order and carry args.size. It should also check that the header placeholder follows isSalon() and that the background image name passes through unchanged. Empty input should still give exactly one page.